While a simulation runs, a MUART's window does not show a byte that arrives from another MUART, or a byte that finishes sending. It only shows it after some later action in that window. Two MUARTs that are wired to each other should each show the other's bytes as they arrive, with no extra input, so that bytes can be exchanged back and forth.

On the clock's change to 1, the module's clock handling calls uart1.update() and uart2.update(). These can change the values in auxreg when a byte is received or sent. Nothing then tells the window to redraw. As I understand it, the window is not refreshed while the clock runs, so the register fields keep their old text until something else updates the GUI. I could refresh the window on every rising edge, but that would flood the event thread. Instead I take Arrays.hashCode(auxreg) before the two updates and again after them. I queue getSimGui()::updateGui with SwingUtilities.invokeLater only when the hash differs and getTrueSimGui() is not null, so a module with no window does nothing. The hash could collide and miss a change, but that is very unlikely, and the cost is only a display that catches up late.

A test should wire two MUARTs crosswise, with CS fixed at 1 and the unused RX inputs fixed at 1. It should then type a byte into A's RDU1 and wait for B's RDU2 field to show it, formatted as %02X. Next it answers from B's RDU2 and checks A's RDU1. It should do this for two bytes in a row, with no further write in the receiving window, to prove the redraw comes from the clock path.